When a monthly report table is filtered to a single payment type, only that type's columns are kept. The header cells for its ancestor groups still span as many columns as they do in the full, unfiltered report. The header row therefore ends up wider than the data columns beneath it, and the layout breaks. Ancestor header cells should span exactly the columns that remain under the chosen payment type, with their widths to match.

When paytypeCode is set, the code works out the valid field codes. It climbs from the chosen type through its parents to build parentFieldCodes. Then it descends level by level to collect childrenFieldCodes, and childrenFieldCodesTmp ends up holding the codes at the deepest level it reaches, presumably bottomLevel. Header cells whose fields are not in that valid set are filtered out. Every surviving cell, though, still builds its RepoHeaderCell from cellCache.getColspan() multiplied by bottomRowCells.size(). That colspan is the cached value for the full tree, so an ancestor that normally covers several sibling types keeps that full span. The result is a header row too wide for the data.

My fix is to keep two more facts from the payment-type branch. One is the list of ancestor codes, copied before parentFieldCodes is merged with the children. The other is the size of childrenFieldCodesTmp once the loop ends, which is the number of leaf columns under the chosen type. While building cells, an ancestor field uses that leaf count as its colspan, and every other field keeps its cached colspan. Both the colspan and the width (times 100) are then scaled by bottomRowCells.size() as before. I prefer this to recomputing colspans over the whole tree, because only ancestors are wrong: descendants already hold spans for their own subtree.

When paytypeCode is empty, the ancestor list stays empty, so every cell keeps its cached colspan and nothing changes. If the chosen type is itself a leaf, the leaf count is probably 1. A test should filter to a mid-level type with several leaves and assert that each ancestor's colspan equals that leaf count times the bottom-row size, and that the unfiltered output stays unchanged.